When a user opens the common answer editor for a copied homework question and taps an attached document, the preview does not open it. The preview should load the file through the right homework source so that saved common-answer documents can be viewed.

In AllAnswerQuestionActivity, start() builds a PreviewFilePopwindow with the fixed key "queryQuestionAnswerFile". That key suits question answers. Files saved on a homework's common answer are probably not reachable through it, so choosing a document in rv_answer_question_file and picking the view action leads nowhere useful. The activity already knows its context through isCopy. I will choose "queryHomeWorkAnswerFile" when isCopy is set and "queryHomeworkCommonViewFile" when it is not. I prefer a ternary to a separate popup or subclass because the popup already takes the key as an argument. The image-only list passed to setList stays as it is.

The test extends the existing copy scenario, where two files end up stored in fileList. It waits for the supporter-file label on the first page, opens the common answer editor with iv_new_homework_question_all_answer_edit, clicks the second file row, and presses mBtAlbum. It then asserts that an ACTION_VIEW intent was started.